Several places in the codebase gate behaviour on raw Android API level numbers or pass bare integer constants, for example the notification-permission check in the file dialogs. These magic numbers are hard to read and review, so they should use the named framework constants instead, with behaviour unchanged.

In FileDialogs, when the user presses the positive button, the code requests POST_NOTIFICATIONS only if Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. The literal 33 says nothing to a reader unless they know it is Tiramisu, which is also the release that added that permission. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison keeps its exact meaning, and the gate now documents itself next to the permission it guards. Nothing else in the branch changes: the BUTTON_POSITIVE check, the allowed flag and the requestPermissions call with REQUEST_NOTIFICATIONS stay as they are.

The same cleanup goes across the other files. SDK 30 becomes VERSION_CODES.R and 29 becomes Q. getButton(-1) becomes BUTTON_POSITIVE, setVisibility(8) becomes View.GONE, and toast duration 1 becomes Toast.LENGTH_LONG. Those files need new imports for View and Toast. This is a pure rename, so there is no new behaviour for a test to pin down. Building against an SDK that defines TIRAMISU is enough.